Leaving the app drawer for the home screen fires the same fade twice in the code: the home screen fades in and the drawer fades out, once in each branch, whether or not a drag is in progress. The copy is redundant and could drift apart. The transition should stay exactly the same whichever way the user leaves the drawer.

Right now, in this MainWindow handler, after LConfig.LauncherButton.fontSize is scaled by the screen-edit zoom factor, the code branches on dragView.isDragging(). Both branches end up calling alphaEffect(mHomeScreenWindow, true, 1.5f, 1) and alphaEffect(mDrawerWindow, false, 1, 1.5f). In the drag branch these calls come after the drag action is set to copy and the home screen gets its translucent background. In the else branch they run just before the switch to HOME_NORMAL mode. Since the arguments are identical, I'm moving both calls ahead of the if and dropping them from the branches.

One real difference: in the drag case the fade now starts before updateDragActionType and setBackgroundColor instead of after. These run in the same pass, so the visible result is probably the same, but I'd still check that alphaEffect doesn't read the background color or the drag state. A test should confirm that both paths fade the home window in and the drawer window out, and that the dragging path still sets the copy action and the dimmed background. The unused mLayoutTop field in PageThumbnailContainer goes along with this cleanup.